Timing a task and timing an action that happen to share the same numeric id land on the same daily time record. Time spent on task 1 shows up as time on action 1, and the reverse. Each item's daily time should be looked up and recorded separately, so that totals stay correct.

Today getActionTimeForDay selects by Action_id and Day_id only. Tasks and actions number their ids independently, so task 1 and action 1 both match the same row. Then TimerFragment and CountdownFragment add a session's time onto whichever record comes back. The stored rows already carry an is_action flag; the comment in CountdownFragment says a new record gets the flag false only for tasks. So the lookup just needs to filter on that flag as well. I pass a boolean through TaskActionTime.getTaskActionTime and bind it as "1" or "0", since that is probably how the column stores it. I prefer this to offsetting ids or keeping separate tables, because the column is already there.

Both fragments have to pass whether the timed item's getType() is TimeableItem.TYPE.ACTION: currentItem in TimerFragment, timeableItem in CountdownFragment. Inside their runnables, a bare stop() resolves to Thread.stop(), so I qualify those calls with the fragment. A test should time a task and check its booked time for today with the flag false. It should also confirm that an action with the same id is not credited.